The order search screen misbehaves with paging. After a failed or empty response it stops loading more results, because the loading state is never cleared. A new search term appends to the old page count instead of starting from the first page. A pending search timer can still fire after the screen is closed. Searching and scrolling should work reliably again.

Today the scroll listener sets isLoading to true when the scroll state changes with the list at the bottom, before it checks AppUtils.isInternetAvailable. With no connection, no request goes out, but isLoading stays true, so infinite scroll is dead for the rest of the session. In the 4019 result handler, errors and null results are ignored, and only parseOrders resets isLoading, so a failed call leaves it stuck as well. My fix is to set the flag only once the request really starts, and to clear it at the top of the 4019 case whatever the outcome. Resetting it in every failure branch would be easy to miss. The text watcher calls startSearch with whatever pageNo the last scroll left behind, so a new query can ask for page 3. It should reset pageNo to 1 before searching. The backPressed guard already stops searches after back is pressed, but the timer is not cancelled when the activity is destroyed any other way, so onDestroy should cancel it.

parseOrders probably has to replace the list rather than append when pageNo is 1. That still needs a look. Tests should cover these cases: scrolling offline and then again online fires a request; an error response lets the next scroll load; a new query asks for page 1.